The time filter applied to search results is lost when the user leaves the search screen, so it falls back to its default. The chosen filter should persist for the whole app session, so that returning to search shows the same time window without choosing it again.

AppSessionRepositoryImpl already holds session-scoped state in plain in-memory fields: versions, the pending push notification and startingPointFromNotification. Nothing keeps the search time filter today, so whatever owns it probably builds a fresh default each time and loses the user's choice. The filter is session state and should not go to PreferenceManager: it should not outlive a restart. So I'll keep it in a private field that starts as a default SearchFilter.SearchTimeFilter(), with a getter and setter that overwrite it. There is no null case, and a fresh launch naturally returns the default.

The getter and setter must be declared on the AppSessionRepository interface, and StubAppSessionRepository has to implement them too or it won't compile. The search code still needs to read the filter on entry and write it back when it changes. A test should check that a new repository returns the default filter and that a set value comes back unchanged on the next get.